The boolean parameter of `selectCache` in the audio cache service is named `byStartingLoad`, but all it controls is whether the current map's entries are merged into the selected map. The name misleads readers about the flag's effect. Rename it to describe what it actually does, and update the Javadoc and call-site comments to match, without changing behaviour.

Right now `selectCache(filename, byStartingLoad)` looks up the map for the filename. If none is registered, it registers an empty placeholder and starts a background load. If one is registered, that map takes over `mapListener` and `cacheItemListener`, and when the flag is true, `currentCacheMap` is non-null and differs from the map, it calls `map.mergeFrom(this.currentCacheMap)`. The flag only gates that merge. The name `byStartingLoad` suggests it is about starting a load, which is wrong. The LOADED handler passes true so that entries gathered in the placeholder while the file loaded are merged into the loaded map. The comment there repeats the misleading name.

I'll rename the parameter to `mergeCurrent`, since that states the effect directly. I'll also fix the Javadoc sentence and the comment in the LOADED handler so both use the new name. The parameter is private and local to this method, so no callers break. Behaviour stays identical, so no new test is needed. Existing tests for the merge after loading should still pass. I should still search the file for any other mention of the old name in comments.